Several fragments and a task class cast `getActivity()` or an activity to `Context` before passing it to `FragmentRouter.getDataManager` or `AlertDialog.Builder`. An Activity already is a Context, so the cast and its import only add noise. They should go, with behaviour unchanged.

In `RegionSubListFragment`, when a region is already downloaded, the code sets the data manager and then calls `FragmentRouter.getDataManager((Context) getActivity())` to set the config URL. That cast is redundant because an Activity is a Context. It is the only thing keeping `android.content.Context` imported here. The same pattern appears in `RegionListFragment`, `WaitingFragment`, `TopsellerTask` (twice) and in `TopsellerListFragment`'s `AlertDialog.Builder` call. I'll clean them all together so the style is consistent.

Dropping the cast changes nothing at runtime. The one thing that could change is which method the compiler picks. If `getDataManager` had an overload that took an Activity or another more specific type, the call would bind to that one instead. I still need to look at `FragmentRouter` to confirm it has a single Context-taking signature. In each file I'll remove the `Context` import only if nothing else there uses it; the lines I'm editing in `TopsellerListFragment` don't touch its imports. There is nothing new for a test to pin down beyond the code compiling and existing region selection still working.